The camera live prepare page cannot yet take everything the live activity hands over. It needs to honour the server's longest allowed title, so users cannot type a title the server will reject. Its start, close and cover controls should ignore taps while a panel covers the page. The title keyboard should close when the window loses focus. The push address the activity passes can be ignored here, because only the game prepare page shows one.

Today the fragment takes values from the live activity through public fields such as liveCount, likeTag and keyword, but it has no way to take a title limit, a push address, a controls-enabled state or a focus-lost signal. The activity probably talks to the camera and game prepare pages the same way, so this page needs matching entry points. For the push address I want an empty method: this page has nowhere to show it, but the activity can still call it without checking which page it has.

For the title limit I keep the value in a new titleLimit field. When the limit is positive and titleEdit exists, I set a LengthFilter on it. A limit of 0 keeps the default. setFilters replaces every filter on the field, so I still need to check whether titleEdit already has other filters. If the limit arrives before the view exists, the stored value is not applied by this method, so I need to look at where titleEdit is set up and make sure it reads titleLimit there. Enabling and disabling touches startLiveButton, closeButton and coverImage, each null-checked, because the activity may call before the views are inflated. On focus loss I hide the soft input through the InputMethodManager from upLiveActivity, using titleEdit's window token. I check for nulls so a detached fragment does not crash.

Tests should check that a positive limit cuts typed input at that length and a limit of 0 changes nothing. Disabled controls should not react to taps. Losing focus should close the keyboard. Every method should be safe to call before the views exist.